Insurance bill payments are submitted with the wrong user identifier. The request is built from the stored "userId" preference instead of the "userName" used elsewhere, so the payment service probably rejects or mismatches the account. Insurance should authenticate the same way as the other bill-payment screens.

Right now the insurance screen's submit handler calls submitElectricityRequest2 with prefs.getString(context, "userId", "") as the first credential and the stored password as the second. The electricity screen already reads "userName", and I am moving gas and water (the utility screen) over to "userName" and submitElectricityRequest2 as well. That leaves insurance as the only one still reading "userId". With "" as the default, a missing key quietly sends an empty user rather than failing. That is probably why insurance requests don't authenticate the way the others do.

The fix is a one-key change: read "userName". The amount, subscriber ID, operator code, "0", "Insurance", due date and the trailing empty strings all stay as they are. I should check whether anything still writes or reads "userId" elsewhere. A test should confirm that submitting insurance sends the stored userName value to the service.